The static accessor helpers on several fragments (MineFragment, StatisticsFragment2, SearchResultFragment, SearchHistoryFragment) name their receiver parameter `$this`. This is an odd name that reads poorly and is awkward to reference. They should use a clear, conventional name so the helpers are easier to read and maintain.

In MineFragment, three public static helpers forward to private members of the fragment they receive. getViewModelProvider returns getViewModel(), getViewModelOf returns getSearchStateViewModel(), and applyLoadingState calls updateRefresh(isLoading). Each names that fragment parameter `$this`. A dollar sign is legal in a Java identifier, but it is unusual and easy to confuse with a real `this`. It is unclear why it was chosen. The same pattern appears in StatisticsFragment2, SearchResultFragment and SearchHistoryFragment, so I rename it to `fragment` in all four for consistency.

This is a rename of a parameter only. Method names, signatures seen by callers, static modifiers and return types all stay the same. Callers pass arguments by position, so nothing outside these bodies needs to change. I keep each method as a thin forwarder instead of inlining the calls at call sites, because those sites probably depend on these static entry points to reach private members. No behavioural test is needed. A successful build and the existing tests passing are enough to confirm that every `$this` reference inside the bodies was updated.